The helper that turns a stored number into the text of an edit field has a name that says nothing about its job. It is also the name of an unrelated object full of home-screen pieces. It turns 170.0 into "170" and leaves 70.5 as "70.5". Callers such as the profile edit and settings screens read as if they were doing argument validation. The helpers should carry names that say what they do, so the two can no longer be confused.

Right now the profile edit screen seeds its height, target and start fields by calling `ArgumentChecks.formatDecimal`, with fallbacks of "170", "70" and "80". The settings screen does the same. That object, in `app.core.validation`, only formats a Double for display: whole values drop the ".0", anything else goes through `toString`. Nothing in it checks arguments. A separate object under the same name holds the home screen's tags, `isEnabled`, `formatWeight` and `AddRecordDialog`. Two objects sharing a misleading name is the real problem.

I'll rename the formatter object to `DecimalText` and the home-screen one to `HomeScreenParts`. I'll also rename the update-dialog callback to `HomeUpdateDialog`. This is a pure rename, not a merge, because the two objects have nothing in common. In this screen that means swapping the import and the three call sites. The fallback values and the `remember` keys on profile and goal stay exactly as they are. Every other reference to either old name across the project still needs a look so nothing is left dangling. A small test should confirm that `formatDecimal(170.0)` gives "170" and `formatDecimal(70.5)` gives "70.5". That guards the behaviour the rename must not touch.